Two problems in the topology code. When reading an SNMP dump, an exception while parsing or submitting a line leaves the input reader open. When several candidate parents are found for a child, the rejection pass can keep checking a parent it has already dropped, and can go on rejecting after only one candidate is left. Readers should always close, and rejection should always leave a parent.

The dump reader loops over lines, matching `ipPattern` to set the current source IP and `oidPattern` to call `submit`. `in.close()` runs only after the loop ends normally. If `readLine` or `submit` throws, the reader is never closed. Wrapping the loop in try/finally fixes that without changing the parsing. A test should make `submit` or the reader fail and check that the stream gets closed.

The parent rejection is a nested loop. The outer loop goes over candidate parents and the inner loop over each parent's great ancestors. When a great ancestor's report rules out a parent, the code logs, removes it from `parents`, and calls `removeAncestorSwitchMibEntry`. It breaks out of the inner loop only if `parents.size() <= 1`. So while two or more candidates remain, it keeps scanning great ancestors of a parent that is already gone, and may act on it again. Once one candidate is left, only the inner loop stops and the outer loop goes on. A later candidate could then be rejected too, leaving none, even though the following code expects to settle between more than one by keeping the first.

I'll break out of the inner loop every time a parent is removed. After each candidate, I'll stop the outer loop once at most one parent remains. I'm rewording the comment to match. Tests should cover three candidates where reports rule out two, and where reports would rule out all three: exactly one parent must remain. Each rejected parent should be logged and have its MIB entry removed once.